The host example walks through games started via InitiateGame, but it only handles "SpinNWin" and "ScratchCard". Any other game type just prints "Unknown game type … InitiateGame starts nothing". As a result, the Shake and Win game ("ShakeNWin", game id "103") cannot be demonstrated from the example at all. The example should drive that game end to end the same way it does the others. It should print the loaded screen's details, start play, shake the phone, and print the completion dialog, so readers can see how a host app experiences that game.

Right now the example's `when (game)` sends "SpinNWin" to `spin(host)` and "ScratchCard" to `scratch(host)`. Everything else goes to the println that says InitiateGame starts nothing. Each game branch opens its activity through `host.open`, waits on the main looper with `awaitMain`, interacts with the screen, and finally prints the completion dialog with `printDialog`. Shake and Win has no branch, and the example has no means of producing a shake.

I'm adding a "ShakeNWin" branch with a `shake(host)` method that follows the same shape. It opens `ShakeAndWinActivity` with id "103" and waits until `shimmerContainer` is GONE, meaning loading is done. It then prints the description, the chances text, and the Play Now button's visibility and state, and clicks the button. After that it reports whether the `phoneMsgLayout` shake prompt is shown. To trigger the game, I use the shared helper `shakePhone(30f)`, which sends one accelerometer reading to the registered listeners. This is better than reaching into the activity's shake detector directly, because it runs the real sensor path the way a host would.

The edge case is timing. The dialog probably appears only after an animation or a backend round trip. So instead of waiting once, I wait on the dialog showing and call `idleFor(200)` inside the `awaitMain` condition to keep the clock moving. `GameHost.open` also has to add an accelerometer when the shadow sensor manager has none. The accompanying test should check that the description text, the chances count, the prompt visibility, and the dialog's failure or success layouts match what the seeded backend offers.